The card-number check in IdentificationClickListener builds its request with a chain of opaque calls (`.e(ge.a_2.a())`, `.a(zd.a_2.a())`, `.b(...)`). It should read as ordinary RxJava: fetch on a background thread, deliver on the main thread, then hand the result to the subscriber. That makes the threading clear and consistent with the other API callers.

Today onClick shows manager.mLoader, then calls checkIfCardValid with a CheckIfCardValid built from manager.getCardNumber(). The threading is hidden behind `.e(ge.a_2.a())` and `.a(zd.a_2.a())`, and the result goes through `.b(...)` to a CardActivationSubscriber that keeps a reference to the manager. The Subscription goes into manager.cardSubscription. It is unclear which scheduler each helper returns. The other API callers are moving to explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), so I do the same here rather than keep the helpers.

I add the rx.schedulers and rx.android.schedulers imports. CardActivationSubscriber probably touches views, such as hiding mLoader, so its callbacks must land on the main thread. The subscribe call must still return a Subscription that can go into cardSubscription. A test should check that the network call runs off the main thread and that the subscriber's callbacks run on it.